Activity result launchers across the app are typed against several different local `ResultLauncher` classes that live in unrelated packages. We want every launcher field and local variable to use AndroidX's `ActivityResultLauncher` instead, so that launcher types are consistent and match what the activity result API returns.

In `UploadMenuTask`, the camera branch (case 1) reads `pickMediaLauncher` from `UploadMenuActivity` into a local variable typed as `launcher.ResultLauncher`. Elsewhere the same idea shows up as `result.ResultLauncher`, `results.ResultLauncher` and `g.ResultLauncher`. These are separate types for the one concept, so a launcher made in one activity cannot be assigned cleanly to a variable typed with another package's class. The fix is to use `androidx.activity.result.ActivityResultLauncher` everywhere. Adding another adapter or alias would only add one more variant.

Here, that means swapping the import and the type of the local variable. For the assignment to compile, `pickMediaLauncher` in `UploadMenuActivity` probably has to be declared as `ActivityResultLauncher` as well, and I still need to check that. The cast sites in the other activities change in the same way. The check to run is that the camera branch still builds the rear-camera intent and launches it through the same launcher.